In the scheduled meetings list, a meeting for which the store proposed another time needs the user's action, yet its status text does not reliably show in orange. The status colour should always match the meeting's state. Rows in the fallback state should not keep a previous item's status or date title.

In bind, a `when` picks `color` from the meeting's state, and the fallback branch only returns purple. The status text colour is applied only after `scheduledMeetingDate.text` is built from `lastActivity.meeting?.let { … }`. That date block does more than format a string, and probably a path through it keeps the bind from reaching `setTextColor`. So a row such as one with another time proposed can keep a stale or default colour instead of orange. I plan to apply `binding.scheduledMeetingStatus.setTextColor(color)` right after the `when`, before any date work. Then the colour no longer depends on how the date is handled. The indicator's colour filter still sits after the date block, and I want to look into whether it is affected in the same way.

The fallback branch sets neither `statusProcessor` nor `dateTitleProcessor`, and view holders are recycled. I will clear both to "" there, so a reused row shows no leftover text. A test should open the meetings fragment, wait for two rows, and check that the second row, which has another time proposed, has status text colour #CE5300.